The DTO classes indent with tabs, but the project style calls for four spaces, so these files look inconsistent beside the rest of the codebase and produce noisy diffs whenever editors reformat them. RcaNodeDTO and its sibling DTOs should follow the space-indentation convention, with their behaviour left exactly as it is.

RcaNodeDTO holds a single ArrayList of CauserDTO with a getter, a setter and a StringBuilder-based toString. All of its members are indented with tabs. The same holds for the neighbouring DTOs such as CauserDTO, Cctx, EventResponse, EventRequest, HierarchicalNodeDTO, Subject and ResponseGraphData. Nothing is functionally wrong here. The problem is only whitespace. Mixed tab and space indentation makes the files render differently across editors, and any later touch risks a whole-file reformat that buries real edits.

I'm converting each leading tab to four spaces. Field, accessors, annotation and toString text all stay exactly as they are, and I'm not using the pass to rename anything or to swap ArrayList for List. I'm doing the classes together so the packages end up consistent in one go. Because nothing semantic moves, no new test is needed. The existing build and tests just need to compile and pass unchanged, and a whitespace-ignoring comparison should come out empty.